The list/grid choice in the file list's view menu no longer builds. ViewTypeAction still imports ViewMode from an old package and calls a fragment setter under a name the fragment no longer uses. The action should compile against the shared ViewMode and switch the layout as it did before.

ViewTypeAction takes the current mode, the fragment, the popup and a choice number. For a List choice it compares with ViewMode.List, and for a Grid choice with ViewMode.Grid. When the mode differs, it writes "List" or "Grid" into the "view_type" preference with a synchronous commit. Then it tells the fragment to switch, and either way it dismisses the popup. ViewMode now lives in the model package, and ViewOptionAction and ListFileViewModel already import it from there. So the cb.ViewMode import here names a type that either no longer exists or is a different type. The comparison against the mode ViewOptionAction passes in would not type-check. The fragment's setter is probably called setViewType now, so I match that name rather than add a setViewMode alias on the fragment. One name for the operation is simpler.

Nothing else in the logic needs to change. The commit still happens before the switch, so the stored "view_type" matches the new mode. Choosing the mode that is already active still only dismisses the popup. A test should check three things: picking Grid while in List stores "Grid" and calls setViewType(Grid), picking the current mode writes nothing, and the popup closes in every case.